On the hotel checkout screen, the price and the activity choice break when there are no activity options. A null activity list can crash the screen, or it skips the fallback to the server's pay amount. Picking an activity only updates the price for full-payment orders, when every pay type except prepaid should reprice. Checkout should show the right price and never crash for any pay type.

In the response handler, the fallback to the server's payAmount runs only when act_data is non-null and empty. A null act_data therefore goes down the activity-pricing branch. The comment above that check says the fallback is meant for "no activity options", and null means no options too, so it should read null-or-empty. When the order is submitted, activityId is computed by calling act_data.size() before the null check. That order makes the guard useless, because a null list throws before the guard ever runs. I swap the operands so the null check comes first. Nothing else in the file needs to change for these two fixes.

adapterOnclick reprices only when payType equals "全款". The intended rule is that every pay type except "预付" takes the selected activity's money, while prepaid keeps the server amount. I flip the condition to the negation of "预付" and fix the comment to match. Tests should cover a null list and an empty list, both of which show payAmount and submit activityId 0. They should also cover selecting an activity under prepaid, where the price stays unchanged, and under every other pay type, where the price becomes that activity's money.